Several names across the SDK say something other than what they hold or do, which makes the event-reporting code hard to read. The store's accessors carry a stray "m" prefix from the field names, such as getmCurrentEventUUID and getmDepartureZone. The helper that makes a new random event id is spelled getEventUDID. Some locals and parameters are misnamed: a running sum is called a mean, and a battery threshold is called a max recording time. These should be renamed to read clearly, with no change in behaviour, so that readers stop misreading the server payloads and the config handling.

The server-call class builds the JSON payloads for the vacated, parked, exception and Sony stamina events. It reads the trip segment id, the current event id and the departure or arrival zone from the Store singleton through getmCurrentEventUUID, getmDepartureZone and getmArrivalZone. Those names expose the member-field prefix through the public API. For the exception and stamina events, it makes a new id with Utils.getEventUDID(mContext, System.currentTimeMillis()). That helper ignores both arguments and returns UUID.randomUUID().toString(), so the name "UDID" points toward a device identifier, and that is wrong.

The need is naming only. I want getters that read as getCurrentEventUUID, getDepartureZone and getArrivalZone, and a helper whose name says it hands back a new event UUID: getNewEventUuid. The Store setter overloads follow the same pattern and become setCurrentEventUUID. I could leave the old names in place as deprecated aliases, but this code is internal to the SDK, and two names for one thing is the confusion I am trying to remove. So I rename outright and update every caller in the same pass: this class, Store itself, AirplaneTravelDetector's trip segment construction, and PIOComService's battery stats. I still need to search the rest of the project for any remaining callers of the old names, since the compiler will flag them but only where the code is built.

Each payload has to stay exactly as it is. The keys "client_event_uuid", "zone", "trip_segment_uuid" and the rest do not change. The zone expression keeps its null check, so a null zone still passes null to put. As the existing comment says, that makes JSONObject drop the key rather than send a null. The exception and stamina ids still come fresh on every call. The vacated and parked events still reuse whatever id the store currently holds.

While I am in the area I fix the other misleading locals. In getActivityConfidence, the accumulator is a sum that then gets divided by the buffer size, so it becomes confidenceSum. The truncating integer division stays as it is. In PIOComService, the config reads become sonyStaminaCheckStatus, vacatedDetectionStatus and deviceOrientationCheckStatus, matching the keys they read. The defaults and the "== 1" comparisons stay the same. TripResult.isValidTrip's boolean becomes isEligibleTrip, and TripRecorder's battery parameter becomes minBatteryLevel. The cell-location string in PressureLoggerService becomes cellLocationText, because it was never a latitude and longitude.

The edge cases to keep in mind are the zone getters returning null, and the fact that the time argument to the UUID helper is unused. I keep that argument for now so that the call sites change only in name. Whether to drop it is a separate decision.

A test should pin down that the vacated and parked payloads carry the store's current event UUID under "client_event_uuid". It should check that a null departure or arrival zone leaves "zone" absent, and that two calls to getNewEventUuid in the same millisecond give different values. A small check on getActivityConfidence can confirm that the truncating mean is unchanged, for example the documented case of two readings of 90 with a buffer size of 3 giving 60.